The rectangular, velocity-given duct calculation gives wrong answers. It picks its path by a metric flag, but the two paths do not differ by units. It also writes results into the input fields: a width ends up in velocity and a height in cfm. Screens that read air flow or friction loss get nonsense.

With a velocity given, one duct should yield its air flow and friction loss. Sizing all three duct types should yield the round steel diameter, its friction loss, the flexible diameter and the equivalent rectangles. Inputs should stay as entered.

Right now `calculate` in RectDuctCalc branches on `rmSet.metric`. The imperial path derives a velocity and turns it into a "width" with `widthFor` and a "height" with `evaluate`. It rounds the height only for material 0, then stores the width in `rmSet.velocity` and the height in `rmSet.cfm`. The metric path reads `size` as if it were cfm and builds a list position through `indexOfSize(rectSize(velocity, cfm))`. It then rewrites cfm from that index before `shortIndex` reads it back. Inputs and outputs share fields, so the result depends on call order, and the cfm the user typed does not survive a calculation.

The real distinction is not units. It is one given duct versus sizing all three duct types for an existing run. The values object now has `isExisting`, `calcType`, `airFlow`, `frictionLoss`, `flexDiameter`, `roundSteelDiameter` and `rectangularSize`, and DuctMath holds the friction power law. So I branch on `isExisting` and write only into result fields.

For one duct, air flow is the velocity times `areaOf(rmSet)`. Friction loss is `evaluate` over 100 ft with `diameterOf(rmSet)`, that air flow and `materialFactor(calcType)`. This covers rectangles through the equivalent diameter, with no special case.

For sizing, I go through the round steel duct first. `sizeFrom(cfm, velocity)` gives the diameter, which `indexForValue` snaps to the size list. Friction loss follows from that rounded diameter with the steel exponent 0.380. The flexible diameter comes from `powerTerm` at that same friction with 0.398. The rectangles come from `rectSize` around the width in `rectangularWidth`, truncated to int. Each step reads the previous one, and the doc comment has to say so.

I keep the shape that RoundDuctCalc uses rather than patching the old width/height arithmetic. That way the velocity-given, friction-given and air-flow-given calculators share one set of formulas and cannot drift apart. Rounding to the size list before computing friction is deliberate: the loss then belongs to a duct that can actually be bought.

Edge cases need care. A zero velocity makes `sizeFrom` divide by zero. A zero area in the one-duct path means a zero diameter, which makes `evaluate` divide by zero. Callers probably block empty inputs, but that still needs a look. A fractional `rectangularWidth` gets truncated by the int cast. The old material-0 height rounding has no counterpart, because nothing here is a height any more.

Callers that set `metric`, or read `velocity`, `cfm`, `sizeIndex`, `shortIndex` or `derivedValue` after this calculator runs, all need moving to the new fields. Listener implementations may assume the old callback order. I change the `notifyListener` comment to say friction loss comes first, and its body still needs checking against that.

A test should fix a velocity and a round diameter and check that `airFlow` equals velocity times area. It should check that friction matches `evaluate` for both flexible and steel calcType. For a rectangle with calcType 2, it should confirm the equivalent diameter is used. In the sizing path, it should assert that the round steel diameter is a list value. Friction should be recomputed from that rounded value, not the raw one, and `velocity` and `airFlow` should come out unchanged.